On the bank extract screen, switching account or month quickly can show the wrong data. Every load starts its own request, and earlier ones keep running. Whichever reply arrives last sets the screen, even if it belongs to an older selection. The screen should always show the data for the account and month chosen most recently.

Right now the load function in BankExtractViewModel sets the state to Loading and then calls viewModelScope.launch with nothing kept to track it. If the user changes the account or month while a request is still pending, two coroutines run side by side. Each of them writes Success or Error into _uiState whenever its reply comes back. An older, slower reply can therefore overwrite the newer one. I want to hold the current load in a Job field and cancel it before launching the next one. I prefer that to tagging each response with a request id and dropping stale ones, because cancelling also stops the wasted work. It is the same fix the other extract view models and the transaction list are getting.

There is one catch. The body wraps everything in catch (e: Exception). CancellationException is an Exception, so a cancelled load would land there and post an Error over the newer Loading state. I need to catch it first and rethrow it. Cancelling a job that has already finished does nothing, so the first load and loads after completion are fine. A test should start two loads, let the first reply arrive late, and check that the final state comes from the second load and is never an Error caused by the cancellation.